The skirmish game settings screen is out of step with the menu framework it is built on. The dialog base class now uses one shared set of names for the screen lifecycle and for adding checkbox and numeric fields, and the game model has renamed its bot-adding call. This screen still uses the old names, so it no longer builds, and its comments describe hooks that no longer exist. The screen should use the current names and keep exactly the same layout, field defaults, refresh-on-show behaviour and bot creation when a skirmish starts.

This screen subclasses DialogPanelBase. It overrides buildWidgets to lay out the form and overrides onShow, calling super.onShow(), to reload the field values from the current game each time the screen is shown. It builds its boolean fields with addBooleanField and the "Nb bots" field with addNumberField. When a skirmish starts with adapt-bots off, it loops nbBotsField's value times and calls game.addBot with a name from BotConfig.pickFreeName and the game's bot level. The sibling screens follow the same pattern under different old names: PlayerOptionsScreen used dispatchEvent, loadValues, createToggle and createSlider, and the multiplayer lobby and display options screens are being moved the same way. So the base class has settled on buildLayout and prepare for the lifecycle, addCheckbox for boolean fields and createCombo for ranged numeric fields, and the game exposes createBot. Until this file follows, it breaks the build.

The fix is a straight rename with no change in behaviour. buildWidgets becomes buildLayout and onShow becomes prepare, and prepare still calls super.prepare() first. The two boolean fields, friendly fire and adapt bots, go through addCheckbox with the same Boolean.TRUE initial value. The bot count goes through createCombo with the same arguments: initial 5, range 1 to 15, step 1. I could add thin adapters in the base class that keep the old names, which would be a smaller edit here. But the other screens are all moving to the new names, and two names for the same hook invite a subclass to override the wrong one and silently never get called. The @Override annotations already on these methods mean the compiler will reject any hook name I miss, which is what I want.

The comments need the same care. Two of them refer to onShow: the note that the initial combo values are overwritten from the current game, and the note in updateBotCountVisibility contrasting its setVisible with the setShown used by the other fields. Both should now say prepare, or they point at a method that no longer exists. I leave the setVisible/setShown difference itself alone, because this change is only about names. The AdaptBotsListener wiring on the adapt-bots field and the timing note (the game is read on every show because the skirmish game is created later) stay as they are.

The bot-creation loop also appears in StartGameListener, which reads screen.game and screen.nbBotsField directly. That loop has to move to createBot too, or it breaks even if this file compiles. I should probably check whether both loops can run for the same start, but that is a separate question. The fields the listener uses must stay package-visible.

A test should check that building the screen gives the adapt-bots and friendly-fire checkboxes defaulting to true and a bot-count field defaulting to 5 within 1 to 15. It should check that prepare fills the fields from a prepared game and that toggling adapt-bots hides or shows the count. It should also check that starting with adapt-bots off and a count of N adds N bots with distinct free names at the game's bot level.